The countdown logic in the question card list adapter is hard to follow. It uses variables named date1, date2, date3 and calendar1, and none of those names say which one is the announcement date, which is the computed loading time and which is the current moment. Even the comment about parse failures refers to "date2". Readers have to trace the arithmetic to understand the countdown. The variables should have names that explain their roles, and the comments should match them. What the countdown shows must not change.

Right now the adapter tries to parse row slot 16 into date2, first with the millisecond format and then with the plain-seconds format. If date2 is not null and slot 22 parses to a positive integer, it copies date2 into calendar1 and adds that many hours. The result becomes date1. Then it takes date3 as the current time and computes dif as the difference in whole minutes, followed by hour and days. The logic is fine, but the numbered names tell the reader nothing. date2 is the announcement date, date1 is when loading starts, and date3 is now. The numbering doesn't even follow the order in which they are created.

I'm doing a pure rename inside this method. date2 becomes announceDate, calendar1 becomes calendar, date1 becomes loadingTime, and date3 becomes now. I'll also update the comment that says the value "stays null" so it uses the new name. I'm not going to restructure the double try/catch. I'm also leaving the repeated Integer.parseInt(row.get(22)) as it is. Pulling it out, or changing how a non-numeric value throws, would change behaviour, and that isn't the goal here. All of these are locals, so nothing outside the method is affected. I'll still check the rest of the method below the lines I edit for later uses of date1, date2 or date3. Any that remain need the same rename, or the code won't compile.

Edge cases stay exactly as they are. If the date is unparsable, the countdown is hidden. If the hours value is zero or negative, it is hidden too. A non-numeric slot 22 still throws. Minutes still truncate toward zero. A test should bind a row whose announcement date plus the hours lands a known number of minutes in the future, for example 1640 minutes. It should assert that the text shows 1 day and 3 hours, and that the countdown is hidden for a bad date or zero hours, both before and after the rename.